In the pick-goods list, when an item's billNoList is null, its bill-number entry is left showing whatever the recycled row previously had. That includes a stale visible entry that opens another item's orders. Rows with no bill list should hide the entry and not respond to taps.

In PickGoodsAdapter's bind, the billNoList view is only touched inside item.billNoList?.let. When the list is non-empty the view is shown, and when it is empty it is hidden. Either way a click listener opens ShowOrderDialog with that list. When the list is null, nothing runs. Since views are recycled, a holder that last bound an item with bills keeps its visibility and its click listener. Tapping it then shows the previous item's bill numbers. The existing comment even documents this "left as they are" behaviour.

The fix I want is an else branch, via an elvis ?: run on the let, that sets the view to GONE and clears the listener with setOnClickListener(null). Hiding alone isn't enough. Clearing the listener drops the captured billList too. I'll update the comment to match. The empty-list path still keeps a listener on a GONE view, which is harmless, so I'm leaving it. A test should bind an item with bills, then rebind the same holder with a null list, and assert the view is GONE and has no click listener.